InvitationRemoteSource still calls old DataManager methods, clearCredentials and preferences.putString. Those no longer match the consolidated DataManager API that the rest of the app is moving to. The invitation flow should compile against the current API and keep its behaviour: it reports whether credentials existed, clears them, and stores the kdf/emk JSON.

Callers across the app are being moved onto a single DataManager, reached through App.instance.dataManager, in place of the mix of accessors like httpService(), component().dataSource() and appComponent(). On the preferences side, StorageRepository now writes with preferences.setString instead of preferencesHelper.putString. In this invitation mapping, the flow first checks whether getCredentials() is non-null and then clears credentials via clearCredentials(null). After that it persists the result of kdfEmkMapper.toKdfEmkJson under "PREF_KEY_KDF_EMK" through putString. Both calls need to become their current forms: clearing is done with setCredentials(null), and the write uses preferences.setString.

The order has to stay as it is. The existence check runs before the credentials are nulled, so the returned Boolean still reflects the prior state. The cmat!! dereference still throws when the response has no cmat. The factory for SendInvitationUseCase is being updated to pass App.instance.dataManager. I probably still need to confirm that setString on the preferences type writes the value that is later read back. A test should check that the method returns true when credentials were present and false when they were absent. It should also check that credentials are null afterwards and that the kdf/emk JSON is stored under "PREF_KEY_KDF_EMK".